The generated data binding classes, including the one for the item_home_shake_game layout, do not call ViewDataBinding the way the library defines it. The super constructor receives its arguments in a different order, and the inflate and bind helpers call ViewDataBinding methods named n and i, whose meaning is unclear. These probably do not match what the project builds against, and they are hard to read and maintain. Every binding class should call the library's real constructor and its inflate and bind entry points with the correct argument order, and should behave exactly as before.

Right now the ItemHomeShakeGameBinding constructor calls super(_root, 0, _bindingComponent). The four-argument inflate overload forwards to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, bindingComponent). The two-argument overload passes null and false through the same call. bind(view, bindingComponent) calls ViewDataBinding.i(view, layoutId, bindingComponent). The intent is clear from the comments: observe zero local fields, inflate item_home_shake_game, and cast the result. But the names n and i and the argument orders are not what ViewDataBinding offers. The library expects the constructor as (bindingComponent, root, localFieldCount). Inflation goes through inflateInternal with the inflater-first order the code already uses. Binding goes through bind(bindingComponent, view, layoutId).

The simplest fix is to call the library's members directly. For the constructor I move _bindingComponent to the front and keep _root and 0 in their places. I replace n with inflateInternal and leave its arguments as they are. I replace i with bind and move bindingComponent to the front. I could instead add small static helpers named n and i that forward to the real API, but they would have to live somewhere other than ViewDataBinding. They would also keep the unclear names that cause the confusion, so I am not taking that route.

The reordering needs care. Each value has to end up in the right slot. Here the types mostly protect me: an int layout id cannot land where a View is expected, and 0 cannot land where a View is expected, so a wrong order probably fails to compile. The local field count stays 0, which matches the comment about the Impl class, and the layout id stays R.layout.item_home_shake_game everywhere. The cast behaviour for a view from a different layout stays the same.

The same change has to go into every other binding class that uses the old form, including IncludeHomeContactLessBinding, FragmentMyProfileBinding, FragmentNotFoundOrderBinding and IncludeHomeOrderTrackerBinding. Comments there that mention q should say onFieldChange instead. The rest of the project still needs a check for any remaining calls to n or i. A test should check three things. Inflating with and without a parent returns an ItemHomeShakeGameBinding whose child fields are set. Calling bind on an inflated root returns a binding for that same root. Calling bind on a view from another layout still fails.